The promo overlay keeps the screen to show after it is dismissed in a field called previousScreen, which misstates what it holds. That screen is the next one. The Android view intent in the download listener also uses a hard-coded action string and the vague name main. Make this code say what it does, with no change in behaviour.

Today PromoOverlay stores `next` in `previousScreen` once it decides to show a promo. The close listener, onBack and PromoDownloadListener all return to that screen. So the field holds where the flow goes after the overlay, not where it came from, and anyone reading the listener will misread the navigation. I'm renaming it to `nextScreen` everywhere at once: the field, the assignment in PromoOverlay, onBack, PromoCloseListener and this listener. Otherwise the code won't compile. Other references to the field elsewhere in the project still need a check.

In this listener I'm also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds that same string, and renaming the local `main` to `intent`. The market:// rewrite, the swallowed ActivityNotFoundException and the "/promo_goto" tracking stay as they are. Nothing should change at runtime, so a test only needs to pin down that a click returns to the screen captured when the promo was shown and fires a VIEW intent for promoUrl.